Fragment navigation and argument injection across the live, shopping, profit, cloud and integral modules go through an in-house `Router` wrapper. The wanted outcome is for them to use ARouter directly, so routing runs through a single library entry point. Every route path, extra and fragment cast must behave as it does today, including injection of `linkMicType` and `isAnchorList` in the link-mic list fragment.

This fragment is annotated `@Route(path = "/live/linkMic_list")`. In `initParam` it calls `Router.getInstance().inject(this)` so that `linkMicType` and `isAnchorList` are filled from its arguments before `super.initParam()`. Its `showLiveLinkMicPKFragment` and `showAllowLinkMicFragment` build routes through `Router.getInstance().build(...)`, set a "time" string on the PK route, call `navigation()`, and cast the result to a concrete fragment type. The `Router` wrapper appears to mirror the ARouter API (`getInstance`, `inject`, `build`, `withString`, `withInt`, `navigation`). Because of that, I can swap the import to `com.alibaba.android.arouter.launcher.ARouter` and rename the call sites. Rewriting the wrapper would keep a redundant layer.

The ordering in `initParam` has to stay as it is. Injection must run before `super.initParam()`, and the fragment still needs arguments, since the injector reads `getArguments()`. The casts are not changed. If a route resolves to another fragment type, it still throws `ClassCastException`. The other view models and activities that build fragment routes need the same swap, and `Router`'s other users still need checking. A test should navigate to `/live/linkMic_list` with arguments and confirm both fields are populated. It should also check that the PK and ligature routes return `LiveInvitePKFragment` and `LiveLigatureSettingFragment`.